In the full media player, pressing the play/pause button does not pause the episode that is playing, and the neighbouring skip-back control probably misbehaves too. The play/pause button should pause playback, and each player control should do what its label says.

The binding builds one ClickHandler per control, each with a numeric id that onClick dispatches on. The comment spells out the mapping: 1 and 2 open the player, 3 toggles playback, 4 skips back, 5 skips forward. But nextCallback is given 4 and previousCallback is given 3. So whichever view uses previousCallback toggles playback, and the view using nextCallback skips back. The field names are unclear, but the play/pause button is probably wired to nextCallback, so a tap sends a skip-back and never a pause.

I will swap the two ids so that nextCallback carries 3 and previousCallback carries 4. I won't change onClick's switch, because its id meanings are documented there and the other handlers, ids 1, 2 and 5, rely on them. Those three stay as they are. The test should open the full player, find the view whose content description is "Play/Pause", click it, and check that an ACTION_PAUSE reaches the service and the player ends up paused. A fixed screen-size qualifier probably keeps the same control layout between runs. It is also worth checking that skip-back still skips back.